Two things are wrong with the meter pairing page's search. If a meter's name is readable when it is scanned but reads null by the time the page stores it, the found meter gets no name. Stopping the search does not reliably stop it either: a queued polling pass or rescan can turn the scanner back on after the button is pressed or the app goes to the background. Coming back to the foreground should restart the search and keep a removal the user has not saved yet, so that leaving still asks to save it.

The pairing dialog's scan callback checks the advertised DeviceName and then builds a BLEDeviceMode from a second call to device.getName(). That second read can come back null even though the first check passed. The existing test in MeterJobsTest that finds a meter during the search never covers this, because the name stays set the whole time. I want the test to idle the main looper before delivering scan results, run exactly one task so the scan is processed, set the shadow device's name to null, and only then let the rest of the 1100 ms pass. The dialog should then store the DeviceName it already checked rather than asking the device again. After that, the SearchMeterDialog assertions that follow should still find the meter under its proper name.

The second problem is the search loop. Pressing search while a scan runs calls DeviceStopScan, but several Handler.postDelayed runnables (the 500 ms restart, the polling pass in mScanMeterCheck, and the nested rescans) call DeviceScan without checking whether the user has since stopped. A pass queued before the stop therefore restarts the scanner. The button's tag already records the state, with "0" meaning stopped. I plan to make each of these runnables return early when the tag reads "0". Cancelling every posted runnable would also work, but the runnables are anonymous and spread across several handlers, so a state check where each one runs is simpler and cannot miss one.

Going to the background needs the same result, plus a way back. The dialog probably has to remember in its onStop whether a search was running, which is what the new mSearchAtStop field is for. It then stops the scan and restarts it in onStart only if one was running. The user's list edits must survive this: a removal made before going to the background must not be reloaded from preferences on return. I still need to check how onStart currently treats searchOnStart and the paired list, so the restart does not reset the adapter.

The new test pins this down step by step. It seeds one paired name, opens settings and then pairing, and asserts the search started on its own. It clicks search to stop and idles 3 seconds, long enough for a queued pass to fire, and asserts no scan callbacks remain. It then deletes the row, starts the search again, and pauses and stops the activity. After 2 seconds it asserts there is still no scan. After resume it asserts the scan is back and the adapter count is 0.

Finally, the first back press should end the search and the second should raise the dialog whose message is R.string.saveandleave. This shows the unsaved removal was kept as an edit rather than silently committed or dropped. One edge case is the order of stop and callbacks: the early return checks the tag only when the runnable runs, so a stop that comes between posting and running is covered. That is exactly the window the 3-second idle exercises.